The "protest without location" test creates a protest and strips its location on the shared backend, but those rows stay visible to everyone. That leaks a broken, location-less protest into other screens and tests. The test rows should be visible only to the logged-in author.

Right now the test logs in as "nowhere" and discards the result. It creates a protest with `Protests.create`, then re-saves the `Protest` row with `location` removed. Nothing narrows who can read that row or its `ProtestPublic` companion. On a shared backend, other tests or list and map screens can pick up a protest with no location and misbehave or flake because of it.

I'll keep the object id returned by `Protests.logIn` and use `setUserPermissions(me)` to restrict both rows to the author. I'll do the `ProtestPublic` row first, reached through `protest.getBLPObject("protestPublic")`. Then I'll do the `Protest` row in the same save that removes `location`, so it never exists location-less and still public. Deleting the rows afterward is the other option, but it doesn't cover a crash mid-test or the window while the test is running.

The details screen is opened by the same logged-in user, so it should still load the protest. It should still show the "location not found" string. This depends on the screen reading both rows as that user, which probably holds.